The evolution tests build their individuals in inconsistent ways. Some construct a DiscriminatorPD directly, and others rely on special-purpose population helpers such as the egoist-group builder. I want every test to create its individuals through one shared shortcut keyed by strategy letter. That keeps fixtures uniform, so strategy-specific helpers aren't needed just to set up a group.

GroupConflictTest sets up a fitter group by passing `new DiscriminatorPD("A")` to `HardcodedPopulations.getHomogeneousGroup`. It sets up the weaker group through `getEgoistGroup(10)`. So two mechanisms produce what is really the same thing: a homogeneous group of ten individuals with one strategy letter. Several new test classes (population utils, individual evolver, fitness evaluators) all need homogeneous groups of a given strategy. Those classes use a static `individual(String)` helper from a shared `Fixtures` class, so this test should use it too, for consistency.

I'll statically import `Fixtures.individual` and build both groups with `getHomogeneousGroup`, using "A" and "E". That treats the egoist group as just another homogeneous group instead of a separate helper. The test should keep its meaning: an altruist group with fitness 12 against an egoist group with fitness 9, repeated 50 times. I still need to check that `getHomogeneousGroup` copies the individual into each member rather than reusing one shared instance, and that the `DiscriminatorPD` import, if no longer used here, gets dropped.